The manage-access tests seed the local users store by hand in their setup, replaying what the main screen's start is supposed to do. That hides whether the real start path loads the account's users at all, and every test gets a pre-filled store whether or not it opened the main screen. The tests should get their users the way the app does, by opening the main screen and letting its start sync the account's users and systems. Opening the main screen should also finish cleanly when the account has no systems.

Right now the setup signs in with SignIn.onCloud and then calls AlulaResponse.handleAccountUsers(AlulaRequest.getAccountUsers()) directly. The comment calls this "what the main screen's start does". If the main screen's start already syncs the account's users along with its systems, this shortcut only duplicates that work. Worse, it can mask a regression: a test would still find Bob in the store even if the start stopped loading users. I want to drop the shortcut and have each test that needs users open the main screen through mainScreen(). That also removes the need for the AlulaResponse import.

When I drop it, any test that goes straight to usersTab() without opening the main screen loses its users. addingAUserCreatesItInTheCloudAndTheStore and deletingAUserRemovesItFromTheCloudAndTheList do exactly that, so each needs a mainScreen() call first. Other tests probably already open it. I should check the remaining tests in the class for the same pattern before trusting a green run.

mainScreen() currently settles up to 50 times, until the main frame holds a PanelFragment and the mock cloud's socket messages contain "subscribe". An account with no systems never reaches that state, so the loop would burn all 50 settles. I'll also stop when the frame holds a NoDevicesFragment. The condition reads as "no-devices, or panel and subscribed", and since && binds tighter than ||, it works without extra parentheses. The doc comment should say the start syncs both users and systems. The two user tests should keep asserting that the new or deleted user shows up in both the cloud and the store. The store is now filled only by the real start, so those tests also cover that the start loads users.